The file-operations code names parameters and locals with single letters like `f` and `l`, which makes signatures and loops hard to read. Give them descriptive names (`file`, `listener`, `name`) across the file tasks and listener types, with behaviour left unchanged.

In FileTaskBase, `requireExists` takes a parameter `f`, and `isWritable` builds a throwaway local `f` from the parent path just to call `canWrite()` on it. The same habit shows up elsewhere. The copier, mover and deleter constructors take `FileListener l`. FileCopier's recursive loop iterates `String f` over child names, so `f` looks like a File but is really a name. The `onDelete(File f)` signature in FileListener and NullListener does the same. None of this is a bug, but it hurts readability, and the loop case actively misleads.

I rename to `file`, `listener` and `name`. In `isWritable` I inline the temporary into `new File(parent).canWrite()` rather than renaming it, because a variable used once adds nothing. Parameter names are not part of Java's binary signature, so implementers of FileListener elsewhere need no changes, though they may be worth aligning. Existing tests should pass unchanged. The one thing worth checking is that the missing-source message still formats with `file.getPath()`.